The word list adapter and the screens around it use names that say the wrong thing, which makes the code hard to read and easy to break. A field called kanaText actually holds the word's favorite flag. A romaji label is named after pinyin. Methods called "stop playing" and "set playing index" really collapse or expand rows. Callback arguments named "height" are list positions. The same problem shows up in the lock screen service and the speech engine. Please rename these so each name matches what it holds or does, with no change in behavior.

The adapter works, but its names point the wrong way. The constructor takes an int stored as categoryId, yet the adapter only keeps it and never treats it as a category, so it is probably the row layout id. The field kanaText has nothing to do with kana: getView fills it from the word's favorite value, and updateFavoriteIcon reads it to choose between the sao and sao1 drawables. The view holder's pinyinView shows romajiText. detailLayout1 is the row header whose click listener toggles expansion. stopAllPlaying only sets every word to collapsed, and setPlayingIndex expands one row and collapses the rest. Neither touches audio.

The favorite field matters most. Someone who sees kanaText could easily reuse it for actual kana, and the favorite icon would silently break. So I am renaming by meaning. It becomes layoutId, rowFavorite, romajiView, headerLayout, collapseAll and expandOnly. The callback interfaces get clearer parameter names too: wordKey instead of wordkey, and japanese and romaji instead of jText and rText.

I am not renaming the resource ids such as R.id.tv_pin and R.id.ln_detail1, even though they share the old naming. Renaming them would mean editing layout XML and every lookup, and the risk is out of proportion to a readability cleanup. The Java names are what people read when they work on the behavior, so they come first. I am also not restructuring anything. rowFavorite stays an adapter-level field that has to be assigned before updateFavoriteIcon runs, and I will update the comment so it names the new field. The expand-while-binding call when a row is playing stays in the same place, now as expandOnly(position).

In Java, parameter names in an interface method are not part of the contract. Renaming onFavoriteClick's and onMicClick's parameters therefore breaks no implementer. Even so, I want the callers to read the same way. In the detail activity, the favorite listener field was adapterListener, and it now matches favoriteListener. Its onFavoriteClick and onVolumeClick implementations call their index "height", which then indexes words. That should be position, along with the comment that mentions it. The activity's romaji label gets the same pinyinView to romajiView fix. The reset runnable calls updateMicButton, and I will rename it to updateVolumeButton if that is what it actually resets. The method declaration itself still needs a look so the call and the definition change together. Also in scope are the lock screen service's disableKeyguard2, which becomes disableKeyguard with its one caller in showLock, its cursor variable named hiragana, and the speech engine's capitalized onInit parameter Result.

Because this is rename-only, the main risk is a missed reference, and the compiler catches those within these classes. I still need to search for any other code that constructs WordAdapter or touches these fields, and fix it too.

A test should show that behavior has not moved. The favorite icon should show sao when a row's favorite is null and sao1 otherwise. Tapping a header should leave exactly one row expanded, and tapping it again should collapse it. A row that is playing should expand itself and collapse the others. Favorite and volume callbacks should receive the row's list position, so that toggling a favorite outside the favorites category updates the right entry in words.